The JavaScript bridge only has test coverage for messages that carry data. A page may call a registered Java method without sending any data. A Java method may have nothing to return. The page may also answer a Java call without any response data. In each of these cases the missing data should simply arrive as null: the Java method gets null, the Java callback gets null exactly once, and an empty answer goes back to the page without response data. None of these cases should fail or be dropped. The J26 test should state and check this behaviour.

Today jsBridgeExchangesMessages covers a page calling "add" with a data object and getting a responseData back. It also covers Java invoking "greet" with data and the page answering with responseData. Every message in the test carries a payload. I still need to check how the bridge reads a queued message that has no "data" key or no "responseData" key. If it uses a strict getter, the message probably throws and is lost. If it uses a lenient one, it may hand over something other than null, such as an empty object or a JSON null marker. Going the other way, a handler that returns null could end up as a literal null field in the reply. It could also break the reply's serialization.

What I want is for absence to mean null in both directions. In the test I register a "ping" method that records what it receives and returns null. The page calls it with callbackId 8 and no data. The reply loaded into the WebView must be exactly {"responseId":8}, with no responseData key at all, and the recorded argument must be a single null. I clear the list and reuse it for the existing greet round trip, so the count-of-one check still holds. After that I invoke "bye" with null data. The page then answers responseId 2 with no payload. The list must then hold the earlier greet answer followed by one null. That confirms the callback runs once, with null, and that callback ids keep counting from 1.

I am not asserting the URL sent for invoke with null data here. The point is that it does not throw and that the answer routes correctly. If the bridge code misbehaves on any of these cases, it has to be made to follow the same rules: read missing fields as null, and leave responseData out when it is null. I also widen the Javadoc to name this rule.